Visibility calls across the app, including CartUtils.animateViewVisibility, pass bare integers such as 0 and 8 instead of the named View visibility constants. Comments exist only to explain what those numbers mean. Readers have to decode them, and mistakes are easy to make. The code should read directly as visible or gone, with no change in behavior.

Right now animateViewVisibility checks `v == 0` to choose the show path and calls `setVisibility(0)` before the show animation starts. The dismiss path calls `setVisibility(8)` in onAnimationEnd, after clearAnimation. The Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE because the code doesn't. I'll switch to View.VISIBLE and View.GONE and update the doc so it describes the constants instead of translating numbers. These are compile-time constants with the same values, so nothing changes at runtime. Any other value of v, including INVISIBLE, still takes the hide path.

The same pattern shows up elsewhere: MessageListAdapter, CouponController, EvaluationMediaFragment and MyReviewsFragment. Their explanatory comments can go or shrink once the constants are used. I'll leave integers like the showStatus state codes alone, because they aren't visibility values. Existing behavior should be enough as the test. One worthwhile check is that calling animateViewVisibility with View.VISIBLE shows the view immediately and with View.GONE hides it only after the animation ends.